The daily-closing test in DailyClosingActivityTest checks that finishing a closing leaves no closed copy beside the cashbook. It does this by counting every Cashbook row in the database. If other cashbooks exist, the assertion fails even when closing works correctly. The check should look only at the cashbook that was just closed.

After tapping "Ja" on the finish dialog, the test reads currentCashbookFromPrefs and asserts that its endtime is non-null. It then asserts that helper.select(Cashbook::class.java) returns exactly one row. That count covers the whole table. The claim being tested is narrower: the closed cashbook keeps its id and no duplicate is written beside it. Any other cashbook in the table, probably seeded by setup or created during the closing flow, would break the assertion without anything being wrong.

I'll store the cashbook from prefs in a local `closed` and reuse it for the endtime check. Then I'll count only cashbooks whose starttime equals closed.starttime, using the selection overload with "starttime = ?". A closed copy would probably share the original's starttime, so it would make the count two and the test would still catch it. Filtering by id would not work, because a copy would get a new id and never be counted. I still need to confirm that the select overload takes its arguments as strings the way I pass them. The remaining assertions stay as they are.